The Double serializer in BaseModel writes numbers for outgoing JSON using the device's default locale. On devices set to locales such as German or French, the decimal separator comes out as a comma, and servers expecting "12.50" reject the value or misread it. Serialized doubles should always use a period, whatever the device locale.

The Gson serializer for Double in BaseModel builds a DecimalFormat with the pattern "##0.00". The single-argument constructor takes its symbols from the default locale, so the pattern's "." is rendered as that locale's decimal separator. On a comma-decimal locale, 3.5 becomes "3,50". The string is wrapped in a JsonPrimitive, so it goes over the wire as that text, which a backend will likely fail to parse.

I'll keep the pattern and pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Calling Locale.setDefault at startup would also fix this, but it would affect the whole app, so I'd rather not. Using String.format with a locale would change the rounding and padding semantics. A test should set a default locale such as Locale.GERMANY, serialize values like 3.5 and 1234.567, and assert "3.50" and "1234.57": a period separator and no grouping separator. I also need to check whether other formatters in the project have the same locale dependence.